The Intel HEX loader commits the final open code block in two places: once when it hits the end-of-file record, and again after the parsing loop for files that have no such record. Unify this into a single commit path so both cases behave identically and the logic stays consistent.

Right now, the case 1 branch for the end-of-file record checks whether progMemCB is non-null and absent from m_CodeBlock by lastIndexOf. If so, it adds the block and calls addToProgramMemoryUsage. Then it sets done and continues. The code after the loop runs the same guard and the same commit. So for a file that ends with an EOF record, the block is handled at EOF and the post-loop check then does nothing. That duplication means the two paths could drift apart if one is edited. Since the EOF branch already sets done and leaves the loop, I'll take out its commit and let the post-loop code do the work for every file. I'll move the lastIndexOf comment down to that code, because the guard still prevents a second add of a block that was committed earlier inside the loop.

One thing to check: nothing between the EOF break-out and the post-loop commit should touch progMemCB or memuse. Records after the EOF record are still skipped, because done stops the loop. For tests, a file with an EOF record and a file without one should give the same m_CodeBlock list and the same memory usage. The last block should appear exactly once in both cases. An empty file should leave progMemCB null, so nothing gets added.